The player screen fragment can't be read or maintained. Its bottom-sheet, fragment-result and ExoPlayer calls go through short, unclear member names and an unclear player type. Its view-interface overrides and result-listener helper no longer match what the presenter and shared fragment utilities now expose, after those were renamed and moved to the standard ExoPlayer and Material APIs. The fragment should build again against those interfaces and use the public library calls directly. Sheet expand/collapse, draggability, fragment-result delivery, controller visibility and stop-on-leave behaviour must stay as they are today.

Right now the fragment drives the BottomSheetBehavior through members named s, D and K, with a callback class c_2 whose overrides are b and c. It posts fragment results with b0, detaches the player listener with u, and shows the controller with f(e()). showMedia takes an h4.q_2. I can't tell what any of these are from their names. The presenter it talks to has been rewritten against ExoPlayer and the Material callbacks, and its view state now calls showMedia, showPlaybackError, setBuffering and setVolumeState. The shared result helper now uses bindResultListeners with targets, so the fragment's overrides and helper calls no longer line up.

The fix is to map each unclear call onto its public equivalent and follow the interface renames. Hiding the mismatches behind adapter shims would keep the opaque names alive and keep the file hard to read. The mapping is as follows. The sheet callback becomes addBottomSheetCallback with a BottomSheetCallback. The state writes become sheetBehavior.state = STATE_EXPANDED or STATE_COLLAPSED, and the draggable writes become isDraggable. Listener removal becomes removeListener, the controller call becomes playerView.showController(), and showMedia takes an ExoPlayer. On the result helper, childTarget becomes markChildTarget and resultListener becomes listener. The view overrides get renamed to the names the presenter now uses: changeUiByOrientationAndFileType becomes setSpeedState, the old setSpeedState becomes setVolumeState, displayNextTrack becomes hideMenu, and initCollapsedPlayerListeners becomes showPlaybackError. Their bodies stay the same. isVideoFile is now a function on the presenter, so the call sites need parentheses.

Argument order needs care in two places. The old state-change override c took (state, view), while onStateChanged takes (view, state), so I have to swap the parameter names or the when block will switch on the wrong value. onSlide also gains a slideOffset parameter that I ignore. The old b0 took the bundle first and the key second, but setFragmentResult takes the key first. Both the delete-success result and the display-next-track result must be reordered, or listeners keyed on "request_key_main_delete_success_download" and "request_key_display_next_track" will never fire.

Other classes in the package now need to reach into the fragment. RequestKeyListener already reads fragment.presenter, so presenter stops being private. binding loses private as well, probably for a similar helper. I'm also swapping the inline controller-visibility lambda, which forwarded visibility to presenter.showControllers, for PlayerSeekListener(this). I still need to confirm that this class forwards the visibility value to the same presenter method, so the controller behaviour really stays the same.

The onStop branch worries me. Its guard moves from isPlayInBackground to isVisible, but inside with(presenter) the name isVisible could bind to the fragment's own isVisible instead of a presenter property. The comment above the branch says background play should keep playback alive past onStop. I need to check which symbol this resolves to and that it carries the background-listening setting, and not the fragment's visibility. Otherwise player.stop() would run or be skipped for the wrong reason.

Tests should cover the following. Settling the sheet to expanded or collapsed calls presenter.expand or the collapse path, and dragging or hidden states call neither. A "request_key_update_behavior_draggable" result sets isDraggable from the boolean, and a missing key gives false. Deleting a file posts "request_key_main_delete_success_download" with result_key_path set to the path. hideMenu posts the display-next-track key with an empty bundle. In onStop, the player stops only when background play is off and the fragment is not being removed, and the listener is detached only on removal.